The skeleton result callback copies its fields and its parameter into local aliases: the generator, the URL, and the received value. The copies add nothing and make the method harder to read. This cleanup is part of a wider tidy-up of similar leftovers elsewhere in the project. The callback should read its fields and parameter directly. Behaviour must stay exactly the same.

In onReceiveValue, the code copies `generator` into `this_`, `this.url` into a local `url`, and `value` into `result`. It then works only through those copies. None of them is ever reassigned before use, and each one simply shadows or mirrors something already in scope. So I can use `value` for the empty or "null" check and as the starting point for `cleaned`. I can use `generator.prefs` when writing to the cache, and the field `url` in the log message and in `SkeletonGenerator.skeletonKey(url)`. The key still comes from the request URL, as the comment says, so lookups are unaffected.

I am not changing the cleaning logic. It stays as it is, including the quote stripping, which only undoes escaped quotes and backslashes. That is deliberately out of scope. The one thing to confirm is that `generator` and `url` are not reassigned while the callback runs. They are probably set once at construction. If that holds, reading the fields directly is equivalent to reading the snapshots. A test should confirm that a "null" or empty value writes nothing to prefs. It should also confirm that a valid result is stored under `skeletonKey(url)` with the same cleaned string as before.